The custom push test only proves that pictures placed in a layout's slots reach the server. It never checks that a video from the company's video library, added to the first page of the layout editor, is sent too. The test should cover that case, for both the first push and the later re-push, so a dropped or misplaced video URL gets caught.

Right now the test picks a layout, fills its slots with a library picture, sets the second page's time to 8 and pushes. It then expects imageUrls to be the same picture page twice, joined by "@", and types "21@8". No video is involved. First I need a video in the library. PushFragmentTest already creates one by listing the type-2 root folder and calling /fileManage/create for c.mp4. I'll move that into PushTestBase so both tests share it, and have it return the file's URL for use in the assertion. In the editor I tap sign_add on the first child of content_edit_lin. In the dialog that opens I choose item 1, which is probably the video option. Then I pick from the library picker.

The base pickFile only taps riv_image in sign mode, or tv_cont followed by foot_ok. So it needs an overload that takes the view id to tap. Here that is text_mach, with the OK step only when tv_cont is tapped. The boolean version should delegate to it and keep its current behaviour. The expected imageUrls becomes the first page with "<tudao>" and the video URL appended, then "@" and the unchanged second page. Types stay "21@8". The re-push assertion after push_dialog_now must use the same expected string, so it proves the stored custom content kept the video.